The parameter names of the MouseLabel constructor (frame, drawDialog) do not say which windows they are, and the ComputerGraphicsIllustrator constructor names its JLabel parameters the wrong way round. Callers misread which argument goes where. Names should match the windows they carry, with no change in behaviour.

The MouseLabel constructor takes a GrafiekVenster called frame and a TekenVenster called drawDialog, then stores them in the fields grafiek and teken. The generic names give no hint of which window is which. In ComputerGraphicsIllustrator it is worse. The parameter called mouseLabel is really the drawing window: it is cast to TekenVenster for the scroll buttons and placed on layer 0. The parameter called teken is the MouseLabel on top layer 2, and a comment has to explain this mismatch. I rename the MouseLabel parameters to grafiekVenster and tekenVenster, after their types and target fields, and update the javadoc to match.

In ComputerGraphicsIllustrator I swap the two parameter names rather than the argument order. Because the names swap inside the body too, each object still gets the same layer and the same cast, so callers do not change. The comment shrinks to match. This is purely a rename. A test only needs to show that the layering and scroll-button wiring are unchanged: the MouseLabel is on layer 2 and the TekenVenster drives the buttons.